After a save and reload, the enemies no longer aim at the right player units. Enemy targets are written as a position in the player list, but on load they are resolved against the enemy list, so enemies come back aiming at the wrong actor or at none. Each enemy should aim at the same player after a round trip as before it.

In GameSaver, the enemy's target index is saved as a position in playerUnits. linkLevels, however, only takes the list being read and sets each actor's target from that same array. For the enemy list, this means an enemy's target resolves to another enemy, or possibly to an out-of-range entry. I'll give linkLevels the target array as a separate argument. The player pass keeps passing its own list. The enemy pass passes BattleScreen.playerUnits, which relies on the player list being read and published before the enemy list; I'll note that ordering in the comment. The count byte is also read signed in several places, so a count above 127 goes negative and breaks loading. I'll read it masked with 0xFF in all of them.

The save/load round-trip test in ItemTest already compares terrain, unit rows, the turn and the view. It says nothing about targets. I'll capture, for each enemy, the index of its target in players() (-1 for none) and assert the array matches after reload. I'll also first assert that at least one enemy has aimed at a player. Without that, a run where every enemy's target is -1 would pass trivially.